The playlist manager service is meant to tell the rest of the app when a playlist is loaded, not loaded, expanded or saved, or when an error occurs. Every one of those notifications goes through a call named `a` on the broadcast manager. That name is unclear, and it probably does not match the broadcast manager's public API, so the code may not build or may not deliver the broadcasts at all. The screens that listen for these events need them to arrive, with the same actions and extras as today.

Today this service builds an Intent for each outcome and hands it to `broadcastManager.a(...)`. The outcomes are the not-loaded case with a status and filename, the loaded case with a filename and playlist id, the expanded case with a playlist id, the saved case with a filename, and errors with an optional filename and playlist id. The Intents themselves look correct. Each has an action, the default category and the expected extras. The only odd part is the method that sends them. I can't tell from this code what `a` is supposed to be. The broadcast manager's documented method for this is `sendBroadcast(Intent)`, so `a` probably does not resolve against it. This file also writes `loadedPlaylist` before the loaded and expanded broadcasts, so receivers that read it on receipt see the new playlist. That ordering already matches what receivers expect.

The direct fix is to call `sendBroadcast` at each of these sites. I considered a small private helper that wraps the send, or a local shim method named `a`. Either would hide the real API behind an extra layer. The call sites are few, and each is a single line, so naming the real method in place reads most clearly. I won't touch how the Intents are built, which extras they carry, or the order in which the shared playlist is set before the broadcast goes out.

The same pattern exists in the sibling playlist manager services. Audio621927, Audio621943, Audio622076 and Audio622054 all call `a` on their broadcaster with the same kinds of intents, so they need the same replacement for the build to be consistent. Other services in the project probably follow the pattern as well and still need a look. I also need to check that the broadcast manager field is obtained as the expected type, since `sendBroadcast` must exist on it.

A test should start the service with each action: load with a valid playlist, load that fails, expand, save, and an error path. It should register a local receiver and assert that exactly one broadcast arrives with the right action and default category. For the loaded and expanded cases it should also check that the playlist id extra matches the shared playlist at the moment of receipt.